On the add-notes screen, the cursor in the notes field gets moved on every layout pass, not just when the keyboard opens or closes. While the keyboard stays open, any relayout sends the cursor back to the end of the text, so users can't place it where they want and edit mid-text. Cursor repositioning should happen only when the keyboard actually appears or disappears.

Right now the global layout listener on the content view computes keypadHeight from the visible display frame and, whenever it exceeds 15% of screenHeight, moves the notes cursor to the end; otherwise, going by the comment, it goes back to the start. onGlobalLayout fires on any layout change, such as typing that wraps lines or views resizing, not only on keyboard transitions. So the cursor is repeatedly yanked to one end while the keyboard remains in the same state.

I'll keep a keyboardShown flag as a field of the anonymous listener, so it lives with the only code that uses it. Each callback computes whether the keyboard is shown using the same 15% threshold and returns early if that matches the stored value. Otherwise it updates the flag and runs the existing branches. The flag starts false, so a first layout with the keyboard hidden does nothing. That seems fine, since the cursor only needs repositioning on transitions. A test should check that repeated layouts with the keyboard open leave a user-placed cursor alone, and that toggling the keyboard still moves the cursor.